The two search methods in PageParser, searchTitles and searchText, are hard to read. Their parameters are called `s` and `array`, the loop variable that holds the parser event is `n`, and the stream variable is `resourceAsStream2`, although no other stream sits beside it. Someone maintaining the search code has to work out from the body that `s` is the user's query, that only the length of `array` matters, and that `n` is an event type. Give these names their meaning, update the comments that mention them, and leave search behaviour and results exactly as they are.

Both methods work the same way. For each index below the length of the second argument, they open the resource "/xmlfile_" + i + ".xml", point a single reused KXmlParser at it with "iso-8859-1", and step through events until END_DOCUMENT. Every start tag that has attributes sets the current id and title from attributes 0 and 1. At each "t" start tag, searchTitles checks the lowercased title against the lowercased and trimmed query. searchText instead reads the tag's text with nextText and checks it against the lowercased query, which it does not trim. The first hit clears this.results, and every hit appends to the ids and titles vectors.

The problem is only naming. `s` says nothing, and `array` is worse, because the body never reads its elements; only array.length decides how many files are scanned. `n` stores the result of reader.next() cast to short and is compared with XmlPullParser constants, so it is an event type. The "2" suffix on resourceAsStream2 hints at a second stream, but each loop body declares just one, so the suffix only confuses. I plan to use `query` for the search string and `eventType` for the parser state, and to drop the suffix from the stream.

For the array I considered a name based on its use, such as a file count. That would read as an int, and it would hide what callers actually pass. I would rather name the data. It is probably the set of end attributes the rest of the class keeps per XML file, so I call it `endAttributes`. I still need to check the call sites to confirm that reading. The comment in searchTitles that says only the length is used stays, reworded to name endAttributes, because that is the fact a reader most needs.

Nothing outside these two methods has to change. Java parameters are matched by position, so callers of searchTitles and searchText are unaffected. The locals are scoped to the loop bodies, so I only need to make sure every use is renamed together. That covers the assignment inside the if condition, the following comparison against START_TAG, the while condition, and the close() at the end of each iteration. Missing one would fail to compile. I also keep the (short) cast and the assignment-in-condition form as they are, so that the parsing order and the nextText call happen exactly when they do now.

The edge cases are the existing behaviours, which must survive untouched. Title matching trims the query but not the title. Text matching does neither. Both are case-insensitive. A title is appended once per "t" tag it covers, so duplicates are expected. The results table is cleared only on the first hit, and the found flag still decides whether links get rebuilt afterwards. I keep the comments that document these quirks, changing only the identifiers they mention.

A test should pin the observable output before and after the rename. With a query that differs only in case, both methods should return the same ids and titles. A query with surrounding spaces should still match through searchTitles and not through searchText. An entry with several "t" children should appear once per child. A query with no match should leave the previous results in place. A shorter endAttributes array should limit the scan to the matching number of xmlfile resources.